In the calendar screen, unchecking a completed day always resets that day in level one, whichever level is selected. When level three (spinner position 2) is showing, that resets the wrong level. Unchecking should reset the day only in the level being viewed and leave every other level unchanged.

Today the uncheck branch in CalendarAdapter clears `checkedStates[position]`, calls `ActivityMain.levelOneDb.updateDayStatus(0, day.getDay())` and hides the checkbox. That database call does not depend on `levelId`. So on any level except the first, the checkbox vanishes but that level's stored status is never cleared, and level one loses a completion the user never touched. The fix is to branch on `levelId` and call the matching updater. Level 0 uses levelOneDb. Levels 1 and 2 use levelTwoDb's `updateDayStatus` and `updateDayStatus2`. Anything higher falls to `updateDayStatus3`. This mapping should probably be checked against how the adapter loads its days for each level.

The existing test only checks the level-one case, so it cannot catch this. I'll mark day 1 complete in both levelOneDb and levelTwoDb's second table, select spinner position 2, and uncheck row 0. The test should then assert that `getDays2().get(0)` is no longer completed, that level one's day 0 is still completed, and that the checkbox is INVISIBLE.